The teachers screen's list is set up with `adapter` before that field is ever assigned, so the RecyclerView probably gets no adapter at all. The screen should have a real teacher adapter attached, starting empty. The comments also wrongly claim the nine demo strings appear as rows.

In initView I set up the layout manager and item decoration, then call setAdapter(adapter). Nothing before that call assigns the field, so it is most likely null and the RecyclerView has nothing to bind. Right after, IntStream.range(1, 10) fills `list` with "1" to "9". The comment says this gives nine rows, but those strings never reach any adapter. The root cause is the missing construction, so I create a TeachersAdapter with a fresh empty ArrayList just before setAdapter. An alternative would be feeding the string `list` into an adapter. But the teacher adapter is meant for teacher data, not demo strings, so I leave `list` alone and keep the adapter empty for now.

The demo loop stays as it is. I rewrite its comment, and the class Javadoc, to say the strings sit in `list` but are not shown. I also need to confirm that ArrayList is imported. A test should check that the RecyclerView's adapter is a non-null teacher adapter with an item count of zero after initView.